Comments across the data-binding classes refer to methods as x() and q(), names that no longer exist. In MemberFormBinding they point to x(), which the constructor actually calls as invalidateAll(). Readers cannot follow the dirty-flag explanations. The comments should name the real methods so the flag logic is understandable.

In MemberFormBinding, the javadoc on mDirtyFlags says the constructor's x() call replaces the all-bits start value -1L with 0x2000. The comment above the 0x2000 guard in the bind method says that bit comes from x(). The method that sets that bit is invalidateAll(), so a reader searching for x() finds nothing. The comments are stale, not wrong in substance. The flag values and guard masks stay as they are, and only the names change.

The same stale names appear in sibling bindings such as LoginBinding, ListItemBinding5, MedalListBinding, MedicalProfileBinding and MilaRelBindingImpl. There x() should read invalidateAll() and q() should read executeBindings(). I am doing one pass over them all so the wording stays consistent. I am not rewording the explanations, because they already describe the behaviour correctly. Nothing executes differently, so there is no behaviour to test beyond the code still compiling.